The download engine now has a reworked task model, and the broadcast helper has moved to a new package. The app's download observer still calls the old task accessors and the old broadcast utility, so it no longer builds against the engine. It needs to work with the new task model again, keeping its current behaviour. Finished downloads must still be installed from the right file. State changes and failures must still go out as broadcasts that name the task the same way the rest of the app expects, so download screens keep updating.

Today the observer identifies a task by task.getPath() in three places: the local path in onDownloadStateChanged, the sendAppBroadcast call for states such as 5 and 6, and the failure handler. On completion (state 5) it reads task.getSavePath() for the install location. It sends intents built by DownloadUtils.buildStateIntent through BroadcastUtils.send from framework.utils. The reworked DownloadTask stores a key and a filePath rather than a path and save path. The broadcaster now lives in framework.util as BroadcastHelper. Those are the only things that break here.

I am keeping this a straight rename: getPath becomes getKey, getSavePath becomes getFilePath, and the import and send call move to BroadcastHelper. I could rework the observer around the new model's named accessors, or fold the magic state numbers into constants. That would mix a behaviour change into a port, so I am leaving the state checks (5, 6), the -1 "not a failure" error type, the error types that are not reported, and the EventReporter calls exactly as they are. The one point that needs care is what the key holds. On DownloadTaskConfig, getKey gives the hash when there is one and the url otherwise. If the old path was always the url, receivers that match broadcasts by url could stop matching tasks that have a hash. Callers of buildStateIntent and the broadcast receivers still need a look. DownloadUtils.toAppInfo probably needs the same accessor updates.

A test should pin down a few things. A state change to 5 or 6 broadcasts the task's key with errorType -1. A failure broadcasts the task's current state and its error type. Auto-install on completion is given the task's file path, not its key.